The drawer header cannot be driven by the account view model today. The header's binding looks up values under its own names: scan-leads, tickets and dashboard labels, the login row, the user's name and e-mail line, the settings icon, and the user profile. The account view model keeps all of this state, but under different names. As a result the header cannot show its rows, icon or signed-in details. It also cannot open account settings when the avatar, name or e-mail line is tapped. The header should work from the same state as the account screen.

The account view model already holds everything the header needs. That includes leadsLabel, yourTicketsLabel, manageBoothLabel, noPeopleDrawable and statusBarHeight. It also holds the loginLabel and loginLabelUpper pair, isLoggedIn, guestName, nameInput and hasNonBlankName. Finally there are accountIcon, isIndividualAccount, accountType, loginStateFlow and userProfileLiveData. The header binding asks for ticketsVisible, settingsIconVisible, validateText, validateCode, subtitleText and the rest, so nothing connects. I could rename the fields to match the header. But the account screen's own layouts probably bind to the current names, and renaming would break them. Copying the state into new fields would let the two views drift apart. So I'm adding thin accessors that return the existing instances. Returning the very same LiveData and Observable objects matters: the binding registers on them, for example updateRegistration on ticketsVisible, and a copy would never notify it.

A few accessors are more than aliases. The scan-leads flag checks whether the user-details DAO has an exhibitor id stored under eventId + portalId. It runs that lookup each time the getter is read, so it is probably worth checking that the query is cheap enough for the binding thread. The settings target exposes accountType so the header can choose between account settings and app settings. goToDashboard simply forwards to openAccountSettings. On the binding side, ticketsVisible is now read through its current value. The validate click path also needs to match the current loadEventStatus signature and the consumer classes.

Tests should check that each getter returns the identical underlying object. They should check that showScanLeads is true exactly when an exhibitor id is stored for that key, and that goToDashboard opens account settings.